When a user has never set the charm-points threshold for becoming friends, the settings screen shows "10点". The picker list it opens marks no row as current. The list should mark 10 points as chosen, the same value the settings screen shows, so the two screens agree.

In TLCharmMessageSetActivity, for CHARM_TYPE, currentSetting is built from userSettings.getFriendGiftId() followed by the point string. An unset value is 0, so currentSetting becomes "0" plus the point suffix. That matches no item in the list, so nothing is ticked. The settings screen evidently shows 0 as 10 points, because the test expects tv_charm to read "10点" for this account. I'll map 0 to 10 where currentSetting is built. I'm not changing the stored value or the list items, so the picker just reads the setting the same way the settings screen does. Saving still happens only when the user picks a row.

The test for user 13900000024 should confirm that choose_img is VISIBLE in row 1 of setting_list before it picks anything. Row 0 is the header and row 1 is 10 points. It should then go on to pick row 3 and check that 20 points comes back on the settings screen.